GdHeadersFragment builds its header thumbnail options with an `ImageOptions.ImageOptionsBuilder` type that does not match the Universal Image Loader API the rest of the app is moving to. The thumbnails should load through that library's standard options and loader types, so the fragment compiles consistently with the other adapters and dialogs.

In `bindView`, the adapter shows the image view and then builds display options through `ImageOptions.ImageOptionsBuilder`, chaining `cacheInMemory(true)`, `cacheOnDisk(true)` and `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`. Neither that builder type nor `ImageScaleType` appears in this file's imports. Other classes, such as the comments adapter, the photo pager and the new user-info dialog, now use `DisplayImageOptions.Builder` and `ImageLoader.getInstance()` from `com.nostra13.universalimageloader`. That is probably the intended API, and this fragment should match it.

The fix is to switch the builder to `DisplayImageOptions.Builder` and import `DisplayImageOptions`, `ImageLoader` and the library's `ImageScaleType`. The chained calls keep the same names and arguments. I still need to check the rest of the chain: the terminating `build()` call and the `displayImage` call that presumably consumes `options`. A test, or at least a compile plus a manual check, should confirm that header thumbnails still appear and are cached in memory and on disk.